In the shop category picker, each root category's sub-categories should appear as tappable chips. Tapping a chip should report that sub-category back to the fragment, and a sub-category that is already selected should be highlighted. Today the chips are not built that way.

Right now, for each root category, the fragment creates a FlowLayout and calls setItems with the children looked up by the root's id, passing itself as the listener. I want the chips rendered by ShopCategoryItem, which is a FlowChildView over CategoryEntity. It inflates the item layout, shows the name, and colours its name text blue when the entity is selected. So I switch to FlowLayout.setChildViews, giving it ShopCategoryItem.class, the same child list, and a FlowChildViewClickListener.

The listener casts flowChildView.getData() to CategoryEntity and forwards it, with the clicked view, to the fragment's existing onItemClick(View, CategoryEntity). That keeps the selection handling in one place and leaves the fragment as the single handler. I pass false for the two trailing boolean flags. Their exact meaning in setChildViews still needs a check, probably single-selection or select-on-click behaviour. That matters because onItemClick may already handle the highlighting itself.

Edge cases: a root with no entry in childCategories gives null, and I have to confirm setChildViews tolerates that. A test should check that tapping a chip calls onItemClick with that chip's entity, and that a pre-selected entity shows up highlighted.